The save action in the MCP panel grants project access to the typed path and clears the field. Today it is built from an ad-hoc inline closure inside the composable. It should use the same shared forwarding callback as the panel's other inputs. The user-visible behavior must not change.

Right now, inside the remembered block keyed on onQuestionInput and questionState, the save callback is an inline lambda. It calls onAccessChange.invoke with a HubAccessChange of kind "project". The payload is the trimmed text from questionState, with the flag set to true. After that it resets questionState to "". I want this to go through ValueForwarder, constructed with onQuestionInput, questionState and a mode index of 1. That keeps the remember/updateRememberedValue pattern unchanged, and it stops anonymous closures multiplying in this render function.

I'd rather have a mode index than a separate class per callback, because it lets a single forwarder serve several call sites. The cost is that ValueForwarder's invoke has to handle mode 1 exactly as the lambda did: trim, build HubAccessChange("project", text, true), then clear the state. Other modes must stay untouched, and I still need to check which indices are already in use. A test should check that saving "  /path  " emits one HubAccessChange with "/path" and true, and that the field ends up empty. Whitespace-only input is worth pinning down too.